On the logout screen, if the server answers anything other than "Valid" (an error or a failure message), nothing happens and the status line stays unchanged. The user gets no feedback. That response should be shown on the status line. A failure whose exception has no message should also produce readable text rather than crashing the task.

In onPostExecute, the response string is compared against "Valid". On a match, a LogoutUserAsyncTask is started to clear the stored preferences. Every other response is silently dropped, and the comment there says outright that the status line is not updated. I want an else branch that passes the response to handleLogoutResponse so the status line shows it. That method probably already exists in the activity for displaying status, and I still need to confirm what it renders. It is better to reuse it than to write to the view directly here.

The background work has a second problem. The catch block sets status from e.getMessage().toString(), which throws a NullPointerException when the exception has no message. The background method would then fail instead of returning a status. I'll fall back to e.toString() in that case. A test should cover three cases: a non-"Valid" response reaching the status display, "Valid" still starting the logout task, and an exception with a null message producing a non-null status.